StartDataActivity's preloading is finished but its code no longer fits the app. When it is done it still opens the old FirstPage screen, not the new main activity. The category request also calls MyWebDataTask with an integer count, which no longer matches the task's constructor. Once data has loaded, the app should land on the new main screen and build cleanly.

Right now StartDataActivity downloads the news category JSON through getwebcontent. That method builds a MyWebDataTask with the url, false, the type, and the int count. When loading is done, finishload sets the intent's class to FirstPage and starts it. The main screen is now Activity_Main in the activity package, and LoadingActivity is being pointed there as well. So this launch target should match, or the startup paths will end on different screens. MyWebDataTask probably takes a String as its last argument now, since MyFragment_ControlActivity is also switching to passing "" + pos.

The smallest fix is to swap the FirstPage import and class reference for Activity_Main, and to pass "" + count. I could add an int overload to MyWebDataTask, but MyFragment_ControlActivity is also switching to convert, so I'll match it. I still need to check how MyWebDataTask parses that string back, and whether anything still depends on FirstPage. A check should confirm that finishload starts Activity_Main and that the category request sends the count as text.